Several test classes, across the studio and favourites screens, now need the same helpers: reading a TextView's text by id, collecting list row names, driving pull-to-refresh, and setting a fixed user location. These helpers currently live inside one activity's test class, so other tests reach into it or copy them. The shared test utilities should sit in one neutral place that every test can use.

SearchListActivityTest reads the search tips label and each row's studio_listview_item_name through StudioActivityTest.text, a helper that belongs to another test class. That couples this test to StudioActivityTest. The new MyCollectActivityTest in the mine package and the new MapGuideActivityTest also want the same helpers, plus the Guanqian fix at LAT/LON, names, and pull. Gathering them into a shared StudioTests class is cleaner than having every test depend on one activity's test or duplicate the code. It is also the approach the other new tests already take by importing StudioTests.

In this file the only change is to point the three text(...) calls at StudioTests.text. The assertions themselves stay the same: "推荐影楼", "搜索结果", and the two 亲子 studios. StudioTests.text has to accept both an Activity and a View, the same way the old helper did. StudioActivityTest then probably needs to delegate to the shared class or drop its copy, and I should check its other callers. The test should still pin the tip text and the order of row names.